When the cache interceptor gets a cached entry, it decrypts the stored body once to build the cached response. If the server then answers 304 Not Modified, it decrypts the same stored text again to build the final response. The cached body should be decrypted only once per request and that plaintext reused. This avoids doing the same decryption work twice and keeps both responses built from the same text.

Right now the interceptor reads the encrypted cached body into cacheStr. Calling string() consumes the body, so the ciphertext is kept in that variable. It then calls crypto.decrypt(cacheStr) to build the replacement body that carries the "cacheResponse" header. Later, in the HTTP_NOT_MODIFIED branch, it calls crypto.decrypt(cacheStr) a second time to rebuild the body before combining headers. Both paths want the same plaintext, so the second decrypt is redundant. It also leaves the variable holding something that is never used directly.

I'll decrypt right when reading and store the result in a renamed variable, cacheText, so the name reflects that it holds plaintext. Then both ResponseBody.create calls take cacheText. I'll also update the comment to say the 304 path reuses it. When cacheResponse is null, cacheText stays empty, but the 304 branch is guarded by cacheResponse != null, so that's fine. A test should run a 304 against an encrypted cache entry and check that the returned body is the decrypted text and that crypto.decrypt is called only once.